The escrow release-funds screen still refers to its layout and its amount format string by raw numeric resource IDs. A reader cannot tell which resource is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. Similar result and payment screens are getting the same cleanup. Make this screen refer to those resources by name, so that what it shows and inflates is obvious and stays correct.

Right now EscrowReleaseFundsActivity passes the literal 2131886851 to getString in three places: the token A amount, the deal amount, and the token B amount. Each call fills that format with a grouped number from AppUtils.formatGroupedNumber and then a token name. onCreate inflates 2131558585. The sibling screens resolve that same 2131886851 as R.string.format_two, and I'm confident the layout id is R.layout.activity_release_funds. So I'm replacing the literals with those symbolic references. Behaviour does not change. The format arguments and their order stay exactly as they are, and so does the icon logic that branches on a positive id from ResourceHelper.getSolidIconId.

I'm leaving the drawable fallback 2131232036 passed to ImageLoadUtils.loadImageSmall as a number for now. Its name needs a check before I touch it, and the other screens in this batch keep it numeric too, so the files stay consistent. I'm not adding a new helper to wrap the format call, because the existing getString(format, amount, name) pattern is already clear once the ID has a name. A test should confirm that the screen inflates without a resource-not-found error. It should also check that the three amount labels still read as the grouped amount followed by the token name, with the ID lookup being the only difference.